The `commitContent` path on `ActionCallback` accepts a project-local wrapper type, `CommittedContent`, and reaches into its `impl` field with a cast to `InputContentInfoImpl` every time it needs the URI, description, permission request or parcelable info. Callers that already hold the standard AndroidX input-content object cannot pass it in directly. They also rely on a cast that fails at runtime if the wrapper ever holds something else. I want `commitContent` to take the AndroidX `InputContentInfoCompat` directly and behave exactly as it does today.

Right now `commitContent` takes a `CommittedContent` and casts `content.impl` to `InputContentInfoImpl` in three places. The first is `requestPermission()` when the SDK is 25 or higher and bit 0 of `flags` is set. The second is `getInputContentInfo()`, whose result is stored as a Parcelable under "androidx.core.view.extra.INPUT_CONTENT_INFO" in a copied bundle. The third binds `impl`, which then supplies `getDescription()` and `getContentUri()` for the `ClipData`. The wrapper adds nothing the AndroidX `InputContentInfoCompat` does not already offer. That class has `requestPermission()`, `getDescription()` and `getContentUri()`, and `unwrap()` returns the platform info object for the extra.

So I'm changing the parameter type and calling those methods directly. I'll use `unwrap()` in place of `getInputContentInfo()`, and let `impl` simply alias `content` so the `ClipData` construction further down can stay as it is. I'm keeping the wrapper signature out: holding onto it would leave the unchecked cast in place for nothing. The import of `InputContentInfoImpl` goes, and `CommittedContent` is swapped for the AndroidX import. Any caller that builds a `CommittedContent` to call this method will need to pass the compat object instead. That still needs a look across the project.

The behaviour must not shift. The API-25 flag check, the `return false` when the permission request throws, and the rule that the caller's extras are copied and never mutated all stay. On older SDKs, or without the flag, the bundle passes through untouched. `unwrap()` may return null on old APIs, but it is only reached under the API-25 guard. A test should pin down four things: a false result when `requestPermission` throws, the extra present only under the flag on API 25+, the original bundle left unchanged, and the ClipData carrying the description and URI.